The scanner screen is still wired to `app.scanner.camera.CameraController` as if that class were the scanning front end. That class is now only the raw device camera. The screen should use the scanner-level controller instead, with its preview, error and result listener properties. It should also stop passing the extra trailing argument to `ScannerConfig`. Until it does, the fragment no longer fits the scanner module's API.

Right now `ScannerFragment` lazily builds a `CameraController` from a `ScannerConfig`. The config gets 15f, `CameraFacing.Back`, 1280 by 720, the QR format 256 and a trailing null, plus the fragment. In `onViewCreated` it sets `cameraPreview`, `cameraErrorListener` and `resultListener`. `CameraController` in `app.scanner.camera` now takes an `Activity` and only drives `android.hardware.Camera`, so the fragment's use of it no longer matches. `ScannerController` holds the preview, `errorListener` and `resultListener` and builds the camera itself. It is internal today, so I make it and `PreviewErrorForwarder` public so the fragment can reach them.

I keep the property name `cameraController` so the rest of the fragment still compiles. I switch its type and constructor, drop the trailing null from `ScannerConfig`, and rename the two assignments to `preview` and `errorListener`. `resultListener` keeps its name. I still need to check that `ScannerConfig`'s constructor really lost that last parameter, and that other callers in the fragment use only members `ScannerController` has. A test should pin down that a refused permission reaches `errorListener.onTorchChanged(false)`. It should also check that results go to whatever listener is set when a code is detected.